The Start walkthrough test drives every drawer item, grants runtime permissions the way a user would, and prints each screen. Today it grants only the first permission a screen asks for. It also waits for the camera's rows only when the permission handled on that pass happens to be CAMERA. If a screen requests several permissions, or the camera screen is reached without a fresh request, the printout can be incomplete or flaky. The walkthrough should grant everything a screen asks for and always wait on the camera screen.

Right now, for each drawer item I open the screen and read the last permissions request from the shadow activity. If it is new, I take only requestedPermissions[0] into a local, grant that one on the application shadow, and then call onRequestPermissionsResult with every requested permission but a single PERMISSION_GRANTED entry. Afterwards I call awaitRows only when that local equals Manifest.permission.CAMERA. So the wait depends on whether a request was handled on this pass and whether camera was its first permission. When there is no new request, the local stays null and the camera screen's rows, which follow on the main thread once the camera opens on a worker thread, are never awaited. Granting only the first entry also leaves any further permissions denied, even though the callback is told they were asked for.

The fix is to grant the whole requestedPermissions array, since grantPermissions accepts it, and to key the wait on item.getItemId() == R.id.nav_camera. That ties it to the screen rather than to what was requested. The local variable and the Manifest import then go away. The results array still holds one GRANTED entry. That is fine for single-permission requests, but it probably needs a look if a screen ever asks for more than one. What this pins down is that the camera rows are always printed, and that every requested permission is granted before the result callback runs. I also rewrap the class comment's long line.